The broadcast publisher URL breaks for e-mail addresses containing characters such as "+", because the address goes into the query string unencoded. Also, the app keeps the typed password in preferences. It should keep only the password's md5 and send that unchanged wherever needed.

Right now, when type is 0, the publisher URL is built by appending the stored e-mail (preference "1") verbatim. It then applies Utils.md5 to preference "2", which holds the plain password. An address like a+b@b.example goes into the query raw, so the "+" will probably be read as a space on the server side. I'll wrap the e-mail in Uri.encode, which turns "+" into %2B and "@" into %40. For the password, I'd rather hash once when it is entered than hash on every use. So LoginLayout and MainActivity.onSuccessRegister will store Utils.md5(pass) under "2", and this URL will read the stored value as-is. The FacebookId branch stays unchanged.

Because of that, ServerManager.loginMDC should take the md5 directly, renamed passwordMd5, and stop hashing it. Callers then pass Utils.md5(pass), including the ChatJobsTest and ChannelJobsTest helpers. Any auto-login path that reads "2" and calls loginMDC still needs a look to confirm it passes the stored hash through. An existing install with a plain password already in "2" would now send it unhashed, so that case needs checking too. Tests should pin down three things: the encoded e-mail in the publisher URL, the unchanged md5 in the Password parameter, and that "2" holds the md5 after login.